The comment list loader inherits from a base class named for search results, even though loading comments is not a search. Its page result names its list "items". I want comment loading on a general paging base with clearer names. Behaviour should stay the same: the comment count still reaches the comments screen.

Right now CommentLoader extends SearchLoaderBase<Comment>. When a page arrives it sometimes sets result.status to 1. If a listener is set, it reads result.items as a raw List. When that list is non-null and non-empty, it takes the size, casts the listener straight to CommentsFragment, and posts the count, but only while the fragment is attached. The logic is fine. The problem is naming: the shared base describes any paged fetch, not just search, and "items" is a vaguer name than the field the paged result is getting. I am moving the loader onto the general paging base and reading result.data.

I could keep SearchLoaderBase as a thin alias subclass. I don't want that, because it leaves two names for one concept. The other loaders on the old base, and any code reading result.items, probably need the same update, and I still need to check them.

The null and empty guards stay exactly as they are, and so does the unchecked cast. A test should pin down three things: a non-empty page delivers its size to the fragment, an empty or null list delivers nothing, and the status handling is unchanged.